The generated-codes history fragment is hard to read and maintain. Its view model setup, null checks, coroutine launches and analytics call go through helpers with short, unclear names. Its helper imports come from scattered packages that no longer match where the sibling history screens now take theirs. It also still uses the old base-class click callback and tag names. I want this fragment to read like the other history screens: plain Kotlin, coroutine and AndroidX calls, helpers from the shared history packages, and the current base-class contract. Its behaviour must not change. Right now it is the odd one out and is hard to review or debug.

This fragment wires up its two view models with calls like B0_2.a(this, q_2.a(ScanViewModel.class), …). Its parameter checks go through E6.j.e, E6.j.b, E6.j.d and E6.j.i. It launches deletion and loading with y_2.p(scope, H_2.b, block, 2). The analytics event is sent through firebaseAnalytics.a.zzy. The history view model's store owner comes from i7.b_2.u(p6.d_2.NONE, …). None of these names says what it does. Reading the fragment means guessing each time. The neighbouring history screens are being moved to named APIs and to helpers under app.history, so this file now disagrees with them.

I map each opaque call onto the call its arguments and use point to. View models are built with FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass. That function returns a Lazy, so I cast the result to ViewModelLazy to keep the field types. The field is still resolved only on the first getValue, which the comments rely on. The store owner becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, the same non-synchronised lazy that the enum name already shows. The checks become Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The `throw null` after each throwUninitializedPropertyAccessException stays, so control flow is untouched. For the launches I read H_2.b as the IO dispatcher and the trailing 2 as "start left at its default". I therefore write BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. I should confirm that reading against the old helper before relying on it. Analytics becomes logEvent, still inside its own try, so failures stay swallowed.

I could keep the short-named wrappers and only add comments, but that leaves two vocabularies in the history package. The sibling scan-history and tabbed history fragments already take FragmentViewModelLambda, FragmentDefaultFactoryLambda, FactoryProducerLambda and OwnerLazyInitializer from app.history.helpers. Using the same classes here keeps the three screens parallel. The helper classes take an index that picks a branch. That needs care: the history factory producer changes from one class with index 7 to FactoryProducerLambda with index 1. I need to check that index 1 really produces the HistoryViewModel factory. The store-owner provider and creation-extras producer must also still read from the same lazy owner.

Several things outside this file have to move in step. BaseFragment's callback is now handleAction and its tag field is logTag. The override and both Log.d calls must use those names, or the file stops compiling, since the override carries @Override. ActivityUtils exposes prepareWindow, and HistoryViewModel exposes its list through getItems(). The DeleteHistoryItem and GenerateHistoryLoader constructors no longer take the trailing null argument, so those classes change with this file. ScanViewModel is imported from app.scan. Other imports come from app.history.loader and app.history.helpers.

For edge cases, the public no-argument constructor is still the path where historyInterface stays null, and the secondary constructor still checks its argument before storing it. In handleAction, the delete branch still reads the selected entity before removing it from the shared list. So the row that was selected is still the one passed to the deletion. The dialog is still built once and reused. The empty-state visibility check in onViewCreated still runs right after the load is launched, not after it finishes. I am not fixing that timing here.

A test should pin down several things. Neither view model may be created before the fragment is attached. Event code 3 shows the delete dialog and builds it only once. Event code 2 deletes the selected row and updates the adapter and empty state. Selecting and deselecting rows still updates the scan view model's favourites the same way. Most of all, the project must compile against the renamed base-class members.